ConsentNoticeFragmentHelper takes a view model as a constructor parameter and then copies it into a separate private field of the same type. This adds boilerplate without adding anything. Clean it up so the helper stores the view model directly, with its behavior left exactly as it is.

Right now the constructor accepts `model: ConsentNoticeViewModel` and immediately assigns it to `private val viewModel: ConsentNoticeViewModel = model`. The helper probably reads `viewModel` everywhere else in its body, and never reads `model` directly. Two names for one object is noise. It also invites someone to use the parameter by mistake later. Kotlin lets me declare the parameter as `private val viewModel` in the primary constructor, which is the idiomatic form and already the pattern used for `callback`.

I keep the property name `viewModel` so the rest of the class compiles unchanged. The type and the private visibility stay the same. The parameter name does change, from `model` to `viewModel`. That only matters to a caller passing it as a named argument, so I still need to check whether any call site uses `model =`. Positional callers are unaffected. Behavior does not change, so the existing tests should stay as they are. At most one check is worth adding: that the helper still builds from a view and a view model.